The level screens don't compile against the current libGDX. BitmapFont no longer offers a way to measure a string's bounds, and every getFontX helper that centres text horizontally relies on it. Centered text should keep working exactly as before after the upgrade.

In Level09 and the other screens, getFontX measures the string with font.getBounds(text).width. It then returns game_ancho / 2 minus half that width, which places the text in the middle of the font camera's width. Newer libGDX dropped getBounds from BitmapFont. Text measurement moved to GlyphLayout, so this line no longer compiles. The fix is to build a GlyphLayout from the font and the text and read its width. The centring arithmetic stays as it is.

Allocating a new layout on each call is a little wasteful if getFontX runs every frame. A cached layout field with setText would avoid that. For now I prefer the direct replacement, because it keeps each helper self-contained and the same across all the level classes. Each file also needs the GlyphLayout import, and the unseen screens probably need the same edit. A check should confirm that a string's computed x equals game_ancho / 2 minus half its measured width.